A sheet has no page setup until something assigns one, so callers that read or print it can hit a null. The sheet also gives no way to ask whether its book counts values at the precision they are displayed with. Both are needed by sheet-level callers.

Today the pageSetup field in Sheet starts out null, and getPageSetup returns whatever was assigned. Any caller that asks a fresh sheet for its page setup gets null and has to guard against it. The simplest fix is to initialise the field to a new PageSetup, so every sheet carries default page settings. Code that assigns a page setup later still replaces that default. I should still check that nothing relies on null meaning "never set".

The precision-as-displayed flag is kept per document in CalcSettings, keyed by the book's document. Sheet-level code has no direct path to it. Rather than copy the flag onto the sheet, where it could drift out of step, I'll add an inner Options class whose isDisplayFormat reads CalcSettings.isPrecisionAsDisplayed(book.getDocument()) on each call, and a getOptions that returns a new Options. That way the answer always follows the book's setting. A test should pin two things: a new sheet's getPageSetup is non-null, and isDisplayFormat follows the per-document setting when it is toggled.